The task classes that log session, login, segment-update and app-start events go through GreeServiceTracker's unclearly named static helpers, access$700 and access$1300, to store those events. This is hard to read and maintain. Each task should record its event through an ordinary, clearly named call on the tracker, with unchanged behaviour.

Right now SessionStopTask hands "session_stop" (a HashMap) to GreeServiceTracker.access$700 and "session" (a JSONObject) to access$1300, passing the tracker as the first argument. SessionStartTask, LoginTask, SegmentUpdateTask and AppStartTask2 do the same. The names tell a reader nothing about what the calls do. They probably just forward to two storeLogEvent overloads on the tracker, one for a Map and one for a JSONObject, so the tasks should call storeLogEvent directly. I still need to confirm that those overloads exist and that the task classes in this package can reach them. If so, the access$ helpers can be deleted once nothing calls them.

The one subtle spot is AppStartTask2, which passes null. With two overloads, a bare null would be ambiguous, so I cast it to Map, matching the access$700 path it used before. A test should check that each task still stores the same event name and payload. It should also check that the dispatch-period calls that follow are unchanged: 6 after session stop, 0 after session start, login and app start, and none after segment update.